Activities queue background requests by building a Task with a bare integer, such as 48 for the enterprise product list or 40 for toggling a product favorite. Nobody can tell what these numbers mean without hunting through the service code, and a wrong number sends the wrong request without any error. Each request type should be named where it is queued.

Right now EntProductListActivity calls new Task(48, taskParam) to load an enterprise's product list and new Task(40, taskParam) to add or remove a product favorite. The response comes back through onRefreshPerformed tagged by refresh_type, so the number is the only thing that picks which HTTP request MainService runs. The same literals repeat across other activities: 40 in FavoriteActivity, 30 in both ranking screens. Nothing ties each value to its meaning. I'll use the named constants in TaskID (SP_PRODUCT_LIST and PRODUCT_ADD_FAVOLITEN here) and import com.torremex.ztc.service.TaskID. Switching Task to an enum would be stricter, but it would also mean changing the Task constructor and the dispatch inside MainService. Keeping int constants leaves those alone.

What matters is that each constant equals the literal it replaces, so nothing changes at runtime. The favorite spelling looks odd, but I'm keeping it the same everywhere. The other activities need the same replacement. A check should confirm that TaskID.SP_PRODUCT_LIST is 48 and PRODUCT_ADD_FAVOLITEN is 40.